In the background service, the check that skips a trigger already posted today compares two calendars named `a` and `b`. It is hard to tell which one is the current time and which is the schedule. The add-account progress broadcast also puts the account type under a hand-typed string key. That key can silently drift from the key the receiving side reads. I want the day check to read clearly and the account-type extra to use the project's shared argument key, with behaviour unchanged.

When a trigger has a `LastPostInfo`, the scheduling loop builds two `GregorianCalendar`s. One is set from `currentTime` and the other from `sc`. The loop compares their `DAY_OF_YEAR`. If the days match, it pushes `nextTime` to at most `curr` plus five minutes and continues. The logic is fine to leave alone, but `a` and `b` hide which calendar is which. I'll rename them `current` and `scheduled`. The comparison, the five-minute bound and the `continue` stay exactly as they are. This is a pure rename, in the same spirit as the one going into the job service's matching block.

`sendProgressBroadCast` puts the `AccountType` into the intent under the literal "ACCOUNT_TYPE". The other extras ("NAME", "TOTAL", "COUNT") are also literals. Account type is the one that travels between components as an argument, so it should come from a central constant that sender and receiver both reference. I'll import `ArgumentKey` and use `ArgumentKey.ACCOUNT_TYPE`. The remaining extras stay as they are for now.

The real risk is the key's value. Whatever `ArgumentKey.ACCOUNT_TYPE` resolves to must be the key that `ServiceProgressReceiver`, or whatever listens for `ACTION_ADD_ACCOUNT_PROGERSS`, uses in `getSerializableExtra`. Otherwise the account type arrives as null. I still need to check the receiver and switch it to the same constant if it reads a literal. A test should send a progress broadcast and assert that the receiver gets the same `AccountType` back under the shared key. It should also confirm that the same-day skip still produces the same `nextTime` as before.